The reward ("dashang") records screen still uses the old networking and utility names that the rest of the app is moving away from: the old API service entry point, an observer from the old subscriber package, an old connectivity check, and separate message and warning toast helpers. Neighbouring screens already use the consolidated versions. This screen should follow the same conventions so the project builds against one networking layer. Its behaviour must not change: the offline empty view, 20 records per page, the forced re-login when the account is signed in elsewhere, and closing the loading dialog on success and on failure.

Today `DashangDetailsActivity.loadData` checks connectivity with `NetworkUtils.isConnected`. When there is no connection it shows `emptyView` and returns, and tapping the empty view calls `loadData` again. When there is a connection it calls `ApiService.getInstance().getRewardRecords(...)` with the user id, token and account from `UserManager`, a page size of 20 and `currentPage`. The result goes to an `ApiObserver` from the `subscriber` package. That observer's `onError` shows the empty view, and its `onComplete` calls `dismissLoading` so the dialog closes on either outcome. Inside `onSuccess`, a non-empty `list.msg` goes through `ToastUtils.showMessage`. The signed-in-elsewhere path clears the token, calls `ToastUtils.showWarning`, posts "exitLogin", opens `LoginActivity` and finishes the screen.

The cause is a project-wide consolidation, not a bug in this screen. `PayActivity` already calls `ApiClient.getInstance()` and is moving to `com.weldevia.xs.rx.ApiSubscriber`, `NetworkUtils.isNetworkAvailable` and an `onFinish` callback. Other screens are switching their Glide and ImmersionBar calls to readable names. This activity has to move too, or it will be left pointing at names that are going away.

I'll keep the change mechanical:
- Swap the import to `com.weldevia.xs.api.ApiClient` and call `ApiClient.getInstance().getRewardRecords` with exactly the same arguments.
- Import `ApiObserver` from `com.weldevia.xs.rx`.
- Replace `isConnected` with `isNetworkAvailable`.
- Rename the overrides to `onFailure(String)` and `onFinish(boolean, data, throwable)`, keep the `super` calls, and update the comment that mentions the callback name.
- Send both toasts through `ToastUtils.show`.

I could keep thin adapters under the old names, but that would leave two parallel vocabularies. The neighbouring files are renaming their callers directly, so I'll do the same. I still need to confirm that `rx.ApiObserver` offers `onSuccess`, `onFailure` and `onFinish` with these exact signatures. If it doesn't, the `@Override` annotations will catch the mismatch at compile time. I also need to confirm that `getRewardRecords` on `ApiClient` takes the same parameter order.

On edge cases, the offline early return and the retry through the empty view are unchanged. The failure path still shows the empty view, and `dismissLoading` still runs in the finish callback, so the dialog cannot stay stuck after an error. The message toast is still guarded by `StringUtils.isNotEmpty`. The one visible difference is the re-login notice: it goes through the same generic `show` as ordinary messages, so any distinct warning styling `showWarning` had is probably lost. The text itself stays the same. I should check that `ToastUtils.show` exists and accepts a plain string, and that no other screen still depends on `showMessage` or `showWarning`.

This is mostly a compile-level migration, so the main check is that the module builds. Beyond that, a test or manual check should confirm four things:
- With networking disabled, the empty view appears and no request is made.
- A failed request shows the empty view and dismisses the loading dialog.
- A successful request requests 20 records for `currentPage` and also dismisses the dialog.
- A response indicating a session elsewhere clears the token, posts "exitLogin", launches login and finishes the activity.